Reading the source-latency navigation arguments off a SavedStateHandle goes through getter-style functions, getTargetId() and getViewType(), which sit oddly beside the rest of the Kotlin codebase. The wanted outcome is that callers read these arguments idiomatically as properties, with the same values as before, so wiring code is cleaner.

Right now SystemSettingsModule builds SourceLatencyUseCase from topologyManager, sourceManager and two values taken from the SavedStateHandle by calling getTargetId() and getViewType(). Those are extension functions in the sources.latency package. Java-style getter functions read as noise in Kotlin, and a read-only lookup like this fits an extension property better. I plan to turn both into extension properties, targetId and viewType, in the latency package. The module then imports them by their new names and passes savedStateHandle.targetId and savedStateHandle.viewType. The order of the constructor arguments stays as it is.

The read is a plain lookup with no side effects, so a property adds no hidden cost. The property getters have to keep today's behaviour exactly: the same keys, and the same default or failure when an argument is missing. Other callers of the old functions, such as the latency fragment or view model, probably exist and need a look so they move to the new names too. A small test should pin down that a SavedStateHandle holding a target id and a view type yields the same values through the properties, and that a missing key behaves as it did before.